In the history matches screen, rows from later pages do not show up in the list after loading more. Switching the filter tab while on a later page also requests that page instead of the first. Loading more should add rows that users can see, and changing the filter should start again from page 1.

When pageno is 1, the response handler builds a HisMatchAdapter as a local variable and wraps it in a ScaleInAnimationAdapter. For later pages it only appends items to mList. Nothing tells the adapter that the backing list has grown, so the XListView keeps its old count and the new rows stay hidden until something else forces a relayout. The fix is to keep the adapter in a field, mAdapter, and call notifyDataSetChanged after the append. Rebuilding the adapter on every page would also work, but it would restart the scale-in animation and lose the scroll position. The new mAdapter.notifyDataSetChanged() call sits after the append loop, outside that loop's size check, so it also fires when a page comes back empty. Calling it then is harmless.

onCheckedChanged switches `like` but leaves pageno alone. A tab change after paging therefore fetches a middle page for the new filter. Resetting pageno to 1 there makes the request rebuild the list and adapter from scratch.

The same pattern appears in GMatchActivity, NoticeListActivity and MenuNewsFragment, so I'll fix those in the same way. A test should load more and check that the visible row count grows. It should also change the filter after paging and check that only the first page's rows are shown.